The DAO layer returns cryptic types like rn.i_2 and imports BigIntegerConverter from an inconsistent package. AssetDaoImpl.observeByIds should return a standard RxJava Completable, matching the other DAOs, so callers get a well-known reactive type and the code stays readable and consistent.

Right now AssetDaoImpl.observeByIds builds a DaoTask of kind 0, which, going by the comment, performs the transactional list insert, and wraps it in rn.i_2. That type's meaning is unclear, and it keeps this class tied to an opaque wrapper. Its import of BigIntegerConverter from the converter package also disagrees with the other DAOs, which are moving to converters.BigIntegerConverter. The sibling DAOs (WalletDao2, DogeTransactionDaoImpl) are switching their rn.i_2 returns to Completable.fromCallable, so I do the same here. That keeps the task lazy: nothing runs until subscription, and a failure should reach onError instead of being thrown to the caller.

The CoinUsdRateFlowProvider interface probably declares observeByIds, so its return type needs a look and must change to Completable too, along with any callers that name rn.i_2. A test should check that subscribing runs the insert once and that nothing runs before subscription.